The colour argument of `addToCircleDesign` in `Li_EditMatchFragment_Cricket` is named `getColor`, which reads like a getter call rather than a plain int code. Give it a clearer name so the colour switch is easier to follow. The method's behaviour must not change.

`addToCircleDesign(String run_wicket, int getColor)` builds a TextView for a run or wicket. It pads the text with spaces and then switches on the int to pick the text colour. For example, case 0 sets black text. Its doc comment describes the argument as a colour code: the listed codes get their own colours, and any other code keeps white text on the default circle. The name `getColor` hides that meaning. It looks like a method call, and in a Fragment that sits close to `getContext()` and other real getters.

I'm renaming the parameter to `colorCode`, which matches how the doc comment describes it, and updating the switch to use it. The rename only touches this method's signature and body. Callers pass the value by position, so they don't change, and the case values and colours stay exactly as they are. No new test is needed because behaviour is identical. A compile is the real check, to confirm no other reference to the old name remains inside the method.